Several utility classes, including the XML helper, have small readability problems. Many methods store a result in a local variable only to return it on the next line. Some names are misleading: in the XML helper, a parameter of type Document is called `e`, which reads like an Element or an exception. The other classes have misspelled or vague names. We want these helpers cleaned up so they are easier to read and review, with no change in behaviour. Every public method should keep its signature and its results, including returning null when parsing fails.

In XmlUtil, `createFromFile` builds a secure reader, reads the file into a local `document`, and returns it after a blank line. `createFromString` does the same with a `StringReader`. `getElementText`, `getElementAttribute(String, String)`, `getElementByAttrXpath`, `getElementsOfXpath` and `getElementsOfElementXpath` all have the same shape: assign, then return. `selectSingleElement(Document e, String sPath)` names its document `e`, and its javadoc says `@param e`. Elsewhere in this class an Element is passed in, so the name is confusing.

The cleanest fix is to return each expression directly and rename the parameter to `doc`, updating the javadoc to match. I considered keeping the locals, since they are sometimes handy for debugging. None of them carries any logic or a cast, though, so they add only noise. The unchecked assignment from `selectNodes` to `List<Element>` is the same whether it goes through a local or straight into the return. The existing comment about non-element nodes stays in place, and so do the `DocumentException` catch blocks that print the trace and return null.

I am leaving `selectSingleElement`'s double call to `selectNodes` as it is. Folding it into one call would also be a refactor, but a rename should not change how often the XPath is evaluated. Renaming a parameter cannot affect callers, and no public signature changes. The same kind of tidy-up runs through the other helpers. There, locals such as `filedName`, `json` (which actually holds a file path), `xpostion` and `DEFAULTE_HEADER` get clearer names. `DEFAULTE_HEADER` is a private constant, so only its own class refers to it. In JSONUtil I also want to drop redundant casts and use the date-time pattern constant in place of the literal; I should check that the constant holds the same pattern.

A test should confirm that behaviour is unchanged. `createFromString` should return null on malformed XML and a document on valid input. `selectSingleElement` should return null when nothing matches and the first match otherwise. `getElementsOfXpath` should return the same list contents as before.